The failure outcomes for the leisure activities (beer, cinema, bowling, sauna, trip abroad, sea cruise) are hard to read. Each case in the failure method first copies the failure kind, message and health penalty into shared temporary variables, reassigns them, and only then builds the two possible outcomes. The reader has to trace those variables to see what each activity produces. I want each activity's two outcomes written directly, so the health message, penalty range and money message are visible together. Behaviour must stay identical: same texts, same ranges, same money loss, same random choice between outcomes.

Today `getFailure` declares `fkMoney` from `Fail.flMoney` at the top and draws `price` from `AppUtils.random(Price()*3, Price()*5)`. The first switch case, `fnBeer`, declares `fkHealth`, `strHealth` and `penHealth`. Every later case reassigns the same three variables: `fkHealth` gets `Fail.flHealth` again, `strHealth` gets a new translated message, and `penHealth` gets a fresh draw. Each case then returns `Failure.random` over a two-element array of a health `Failure` and a money `Failure`. These variables carry nothing from one case to the next. They only hold values on their way into one constructor call, and because they are declared in one case and reused in others, the switch reads as if there were shared state when there is none.

The fix is to put each value straight into the `new Failure(...)` arguments. The health entry becomes `Fail.flHealth`, the translated string and `AppUtils.random(lo, hi)` inline. The money entry uses `Fail.flMoney` directly, so `fkMoney` goes away too. I considered the other direction the code suggests: hoisting the three health variables above the switch and assigning them per case, or building a table keyed by constant. Either keeps an indirection between the data and the outcome it feeds, and the table would also move the message strings away from the `$.$` calls that the translation layer probably scans. Inlining keeps each case self-contained and the same shape as its money entry.

I need to make sure nothing observable changes. `price` is still drawn once before the switch for every constant, and the existing comment about that still holds. Within a case, the health penalty used to be drawn before the array was built. Now it is drawn while the first constructor's arguments are evaluated. In both versions that happens after `price` and before `Failure.random` makes its own choice. So the sequence of random draws is unchanged: the price, then the penalty, then whatever `Failure.random` draws internally. Each health `$.$` call now runs at argument evaluation rather than in a separate statement, but with the same strings. The penalty ranges stay as they are: 0.20–0.25, 0.22–0.27, 0.24–0.29, 0.26–0.31, 0.28–0.33 and 0.30–0.35. That matches the comment saying each range is 0.05 wide and starts 0.02 higher than the one before.

The default branch at the bottom, which returns a no-op failure with empty text and a zero amount for a constant without its own case, is outside what I am touching and keeps working as before. Its comment stays accurate. The comments about the price and the choice between health and money also stay. They describe behaviour, not the removed variables.

The same kind of throwaway local exists elsewhere. For example, in `PC_CPU` a `crate` variable only feeds `character.money.getCurrentDollarRate()` into `AppUtils.NotEnoughMoney`. I am cleaning that in the same pass so the style stays consistent. It is an equally mechanical inline, and the argument order does not change.

A test should pin the contract, not the layout. For each handled constant, over many calls, it should check three things. Every returned failure is either health or money. Health amounts fall within that constant's range. Money amounts fall between three and five times `Price()`. It should also check the messages against the expected translated keys, including the `%s` placeholder in money texts. If `AppUtils.random` can be seeded, a recorded sequence of outcomes from before the change should replay identically afterwards. That would confirm the draw order survived the inlining.